The order footer shows its amounts under the wrong labels. The subtotal row shows the order total, the delivery fee row shows the subtotal, and the total row shows the delivery fee. Customers see misleading figures at checkout. Each row should show its own amount.

In OrderFooterViewModel, subtotal, deliveryFee and total are each filled with a null-guarded, currency-formatted field of this.order. The three amount fields are rotated, though. subtotal gets order.total, deliveryFee gets order.subtotal, and total gets order.deliveryFee. The null checks are rotated the same way, so each guard matches the field it formats. The bug is purely the mapping. I will pair subtotal with order.subtotal, deliveryFee with order.deliveryFee, and total with order.total, keeping the same "null when the order or field is null" guard. I could restructure the code into a helper, but a straight remapping keeps the risk low.

discountText and note are already correct, so I leave them as they are. The "- " prefix is still added even when the discount is null. A test should give the view model an order with distinct subtotal, delivery fee and total values and check that each LiveData shows its own formatted value. It should also check that a null order leaves all three null.